The top bar's circular icon button reads its press indication from `IndicationLocals.localIndication`. That local is not the one the navigation host provides the indication through, so the button can pick up a different indication from what screens supply. Other clickables are moving to the shared provided local. The top bar button should resolve its indication the same way, so press feedback stays consistent across the app.

Today the icon button in TopBarKt is built in layers. The modifier is clipped to `Shapes.circle`, given a translucent background from the theme's `containerColor` scaled by `TopBarTokens.containerAlpha`, and made clickable with an indication consumed from `IndicationLocals.localIndication`. It is then wrapped with `withInteraction` using the same circle. The navigation host now provides `Indications.create(0.0F, 7, false)` under `Dimensions.value`, not under an `IndicationLocals` entry. The subscription card, purchase verifier, compose UI clickables and `ClickableIndicationAction` all consume `Dimensions.value` as well. If this file keeps reading the old local, the top bar probably gets whatever default that local holds, not the provided indication.

The fix I'll make is to consume `Dimensions.value` and cast the result to `IndicationSpec`, as the subscription card and purchase verifier call sites do. I'll leave the clip, the background and the interaction wrapper alone. I'm not adding a separate provider here, because the indication should come from the single place that supplies it. Someone should still check whether anything else provides or reads the old `IndicationLocals` entry. A test should render the top bar under the navigation host and assert that the button uses the provided indication.